CreativeLabFlowTest runs only with a custom Robolectric shadow for legacy storage downloads and in native graphics mode. This couples the flow test to test-only scaffolding. The test should run under the default Robolectric setup and still exercise the creative-lab flow faithfully.

Right now CreativeLabFlowTest is annotated with @Config(shadows = LegacyStorageDownloadRequest.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). So every test in the class swaps in a shadow around download requests and runs with native graphics. The @Before comment says each test is a fresh app start in which MagicFragment reads the storage root anew. That suggests the shadow was there to fake old-style storage behaviour, which the app probably no longer needs, given the other changes. I want the test to use the default runner setup, so I'm dropping both annotations and the imports they pulled in: Config, GraphicsMode and LegacyStorageDownloadRequest.

Removing the shadow from this one class isn't enough. Whatever depended on it must now work against stock Robolectric. I still need to check whether LegacyStorageDownloadRequest is used anywhere else, and delete it if nothing else uses it.

Native graphics mode may also have been needed for bitmap or rendering assertions. I need to check that the tests still pass under the default graphics mode. They should still pin down that the storage root is re-read on each fresh start.